Arrow-key caret movement and keyboard text selection in the text tool have no regression test. A test needs to reach the document's native engine handle through a clearly named field, not the vague `bridge` or `session` aliases. That keeps the Left, Shift+Right and Alt+Left behaviour checked.

Right now PdfObjectEditor stores the LoadResult it is built with in two public final fields, `bridge` and `session`. Both point at the same object, as the doc comment says. The arrow-key handling in GestureSurface is moving to a selection calculator that tracks the selection's page, its anchor and its moving end. I want a test on PdfDocument that drives Left, Shift+Right and Alt+Left and then checks the engine's caret index and selection range. For that test, neither existing name reads as "the result of loading the document".

I'll add a third final alias, `loadResult`, assigned in the same constructor, and update the comment to say all three are the same object. Renaming or removing `bridge` or `session` would break every caller that uses them now. A plain extra alias costs nothing and changes no behaviour. The test should pin down the caret after Left, the selection location and length after Shift+Right, and that Alt+Left from a selection collapses it to the start of the word before its moving end.